The video player screen is out of step with the rest of the app, which now keeps shared state, models, database and ad helpers in the newer packages. As a result, the related-videos list under the player probably does not follow the category picked on the home screen, because it reads a different global. The download dialog's progress bar, status text, title and share card are never set up, so starting a download from the player likely fails. Back navigation also goes through an odd custom path. The player should use the same shared category, models and ad classes as the home screen, offer a working download dialog, and leave through normal back handling.

Today Video_Play_Activity extends h_2, a base class whose purpose is unclear, and it imports the old ads.InterstitialHelper, database.FavoriteDatabase, models.VideoItem and utils.Constants. The home screen already writes the chosen category into Globals.category. The player still builds its getVideos request from Constants.category and logs that value too. Unless something copies one into the other, and I should check that, the related list is fetched for a stale or default category. Switching the player to app.util.Globals for both category and mode puts it on the same state the home screen writes. It also matches the new trending fragment, which documents Globals.category as the last category chosen on the home screen.

The response type needs the same treatment. HomeFragment now uses model.VideoItemList for its getVideos callback, so VideoPlayCallback's onResponse and onFailure should use Callback<VideoItemList>. Otherwise the shared ApiService signature will not compile against the player. The interstitial field keeps its name, interstitialHelper, but becomes FullScreenInterstitial, the class HomeFragment, Imager_Activity and the new fragment use. FavoriteDatabase moves to app.database with the same constructor call on the application context.

The bigger runtime problem is the download dialog. The activity declares dialog, loadingBar, downloadCountText, viewCountText and shareCard. As far as this activity goes, nothing assigns them, yet VideoDownloadRunnable shows the dialog and DownloadCallback fills it. I will build the Dialog in onCreate from R.layout.dialog_download and look up download_progressbar, txt_download_status, txt_download_title and card_share inside it, so every field is set before any listener can fire. I will confirm those IDs exist in that layout. Creating it once in onCreate, next to the ProgressDialog, keeps all the dialogs in one place. The alternative of building it lazily in the runnable would spread view lookups across helper classes.

Two smaller fixes come along. The R.anim.move animation is loaded and then thrown away, so I keep it as clickAnimation next to jumpAnimation for the click listeners to use. I should check whether any of them expect it. onBackPressed calls BackPressAction.run(), which only makes sense with the old base class. With AppCompatActivity as the parent, super.onBackPressed() is the normal path. The fullscreen branch still returns early and only leaves fullscreen, and closePlayer(true) still runs afterwards, as the comment says. I also rename the static pauseAndPostDelayed to pauseThenRestart. Its behaviour stays the same: pause if playing, show the progress dialog, run the action a second later. Every caller, probably VideoSelectListener and the click listeners, has to be updated, and I still need to find them all.

Edge cases: mode 0 is still treated as unset and becomes 1, now on Globals.mode. A null body or a status other than 1 still leaves the progress bar up and the list empty. videoView and mediaController stay static, so they keep pointing at the most recently created instance.

A test should open the player after choosing a category on the home screen and assert that the request carries that same Globals.category. After onCreate, the download dialog and its four child views should be non-null. Pressing back in fullscreen should only exit fullscreen, and pressing it otherwise should finish the activity and close the player. clickAnimation should be non-null after creation.